The adapter's numeric kind codes are out of line with what callers expect. Kind 7 should construct a sorted map, as kind 13 does, instead of an ArrayList. Responses for boolean and double kinds should decode under codes 3 and 4, not 4 and 5. Today mismatched kinds produce the wrong container or value type.

In `PlatformAdapter`, `construct()` returns a `TreeMap` for kind 13, a `TreeSet` for kind 14 and an `ArrayList` for every other kind, so kind 7 currently gets a list. The response-conversion `when` closes the body for kind 2, parses a boolean for kind 4 and a double for kind 5, and parses a `Long` for everything else. If callers now use 3 for booleans and 4 for doubles, then kind 3 falls into `toLong()` and kind 4 tries `toBoolean()` on double text. I'll make 7 share the `TreeMap` branch with 13, shift the boolean and double arms to 3 and 4, and update the comment on `construct()`.

Renumbering means kind 5 now falls through to `toLong()`. Any caller still passing 5 or the old 4 needs a look, and probably other files that choose kinds change with this. The one-entry cases above kind 2 in the conversion also need checking so that 3 doesn't collide. Tests should pin that `construct()` returns a `TreeMap` for 7 and 13, a `TreeSet` for 14, and an `ArrayList` otherwise. They should also check that kinds 3 and 4 decode "true" and "1.5", and that other kinds decode a long.